Tests in the shared base test class sometimes break in the next test's set-up. A background worker from an earlier test posts work late, and that work lays out a window that the earlier test left open, before the new test has an app. Each test should leave no windows behind, so leftovers cannot spill into the next test.

Right now the @After method settle() polls the thread list every 20 ms for at most 3 s. It waits while any RUNNABLE thread has a name matching the OkHttp, RxCached, AsyncTask, pool- or Thread-N patterns, so that what those workers post lands on this test's main looper. That helps, but it only bounds the wait. A worker that posts after the deadline, or that is not caught by the name patterns, can still trigger layout of a view attached to a window that is still registered globally. That happens during the next test's set-up, when no app exists yet, and it fails there.

I prefer removing the cause over making the wait longer or widening the patterns. After the wait, I walk WindowManagerGlobal.getInstance().getWindowViews() and call removeView(window, true) on each, so removal is immediate and not deferred. I probably need to check that iterating the returned array while removing entries is sound. I also update the Javadoc to describe the extra step. A test should confirm that no window views remain after settle() and that a late post no longer breaks the following set-up.